The swamp monster villager's water movement bonus is unreliable. While it stays in water, the bonus switches on and off every other tick. When it leaves the water, the bonus can stay attached. It should get the bonus once on entering water, keep it for as long as it stays in, and lose it when it leaves, so it swims as intended and is not faster on land.

Right now the tick procedure only does anything while `isInWaterOrBubble()` is true. Inside that, the persistent "inWater" flag picks between two branches. When the flag is false, it adds the `monstrous_world:swampvillagerwatermovement` modifier, applies water breathing and sets the flag. When the flag is true, it clears the flag and removes the modifier. So on consecutive in-water ticks the modifier is added, removed, added, removed. Nothing runs once the entity is out of water, so whatever state the last in-water tick left behind stays. If that tick added the modifier, the bonus carries onto land and the flag stays true.

The cause is that the else branch belongs to the wrong `if`. I'm moving it from the flag check to the water check. Now the flag only guards the one-time add on entering water, and every out-of-water tick clears the flag and removes the modifier by the same resource location. I'd rather not add a separate "was in water last tick" field, because the existing flag already carries that state. Removal by id should probably do nothing when the modifier is absent, which makes it cheap to repeat every dry tick. That is worth confirming against the attribute API.

A test should check these three things:
- The modifier is present on several consecutive in-water ticks.
- One dry tick removes it and resets the flag.
- Re-entering the water adds it again.